Trace calls across the codebase pass bare numbers such as 1, 3 and 4 as the DebugTracer level. Readers can't tell what severity each call means without looking up the tracer. Every call should state its level by a meaningful name so intent is clear and stays consistent.

In DownLoadTaskDialog's sendSTPCMD(), two traces use level 1. One fires when the session-id name isn't SoftwareMgrRes.SESSIONID, before the plain "STP FTP:;" is sent. The other fires when the session id string can't be parsed as an integer, just before falling back to -1. Elsewhere, addTrace uses 1 and addErrTrace uses 3, and some exception paths use 4. So 1 looks like the ordinary debug level, 3 the software-error level and 4 the exception level. I'll switch to the named DebugTracer constants DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION. They should already exist on the tracer, but I still need to check that each one equals the old number, so that no level changes.

Renaming only the call sites keeps the fix small. I'm not rewriting the tracer's API. Here both calls become DEBUG_TRACE, and the message text and the fallback logic stay as they are. The same replacement has to happen in every other file that passes raw levels, including the places that use 3 and 4. A test only needs to show that each constant equals 1, 3 or 4 as before, so the trace output doesn't change.